Several helpers that this widget-refresh code calls have names that are vague or do not match the rest of the app. They are being renamed project-wide alongside other naming cleanups. The refresh code needs to follow the new names so it still builds and behaves the same.

In the result callback, there are two paths. On the first, if a join timeout is pending, I remove it from the main Handler, call cancel() on it and clear controller.scheduledTask. A repeat call then finds null and does nothing. On the second, I do the same for the capture timeout and controller.timeoutTask. Then, if ViewUtils.hasDrawWidgetPlaced(App.instance) is true, I push the bitmap with DrawWidget.update. The timeout tasks' cancel is being renamed to release, and the two widget helpers to hasDrawingWidgetPlaced and updateWidget. The old calls will stop compiling.

I only swap the call sites and keep the order of the steps as it is: remove the callback, release the task, clear the field. The null guards and the "widget is placed" check stay unchanged. I still need to check that release() is purely a rename of the old cancel and not something with different cleanup. The other callers of these helpers also need updating. A test should cover three things: the join-timeout path clears scheduledTask, and a second call is a no-op; the capture path clears timeoutTask; and updateWidget runs only when a drawing widget is placed.